The WeChat pay result handler switches on bare numeric codes (0 and -2), and a comment has to explain what they mean. Readers should be able to see the success and user-cancel cases from the code itself, with no change in behaviour.

In the pay-response branch for COMMAND_PAY_BY_WX, the switch on errCode uses literal case labels 0 and -2. A comment above them says that in the WeChat SDK 0 means success and -2 means user cancel. Success shows pay_success and returns to ChargeCoinActivity with CLEAR_TOP. Cancel shows pay_cancel. Everything else goes to the default failure branch. The magic numbers hide this intent, and they only stay correct as long as the comment does.

I'll use the SDK's own constants, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, instead of defining local ones, so the meaning comes from the library itself. They are compile-time constants, so they are valid as switch labels. I still need to confirm BaseResp is imported, which is likely since resp is a BaseResp. The comment can then shrink to a note that every other code counts as failure. A test should check that success, cancel and some other code still produce the same toasts and navigation as before.